The test host for Robolectric app tests cannot drive view animations. The camera help panel on phone and tablet only slides open or shut when frames are drawn, so tests cannot check that tapping the help handle expands and collapses it. Tests should be able to let animations play out.

Today the host class can step the main looper, and it has a real-time loop that calls step() and sleeps 20 ms until a deadline. Neither loop draws anything. The sliding layouts behind the camera help, the SlidingUpPanelLayout on phones and the SlidingPaneLayout on tablets, probably advance their slide from computeScroll or the draw pass. So even when the clock moves, a panel never reaches EXPANDED or open unless the view tree is actually drawn. Calling run(1000) is not enough for that reason.

I'll add an animate(millis) method. It takes the top activity's decor view, makes an ARGB_8888 bitmap the size of that view with a Canvas over it, then repeats in 16 ms steps until millis is reached: idle the main looper for 16 ms and draw the decor view onto the canvas. That copies the display's frame cadence. The view has to be laid out first, because a bitmap with zero width or height would throw. The tests only call animate after run, so that should hold. A test should click the handle, call animate(1000), and assert the panel state is EXPANDED on the phone and isOpen() is true on the tablet.